When the text-to-image editor is recreated while the user is away in the gallery, camera or crop screen (after a rotation, say, or when the system reclaims it), the result that comes back is lost. The new editor instance has no photo-picking helper, so the cropped image never shows in the preview. Picks and permission answers started by the earlier instance should still land in the recreated editor. The existing image-picking test should also cover this case.

Today choosePhoto is assigned only in the click listener of the image background button. onActivityResult and the permission handler both rely on that object and assume the request came through it. After a recreation the field on the new Txt_to_image is empty, so a crop or pick result has nothing to handle it, and the image view stays without a drawable. I don't want to create a full ChoosePhoto in onCreate, because its constructor checks the camera permission and then starts asking or opening things. Doing that on every restore would pop a new request. So I'm giving ChoosePhoto a package-level constructor that takes a start flag. With start false it only keeps the activity reference, so it can take results. The public constructor passes true. onCreate builds this passive instance only when savedInstanceState is non-null. A fresh launch then still has no helper until the button is pressed, and the comments that describe where choosePhoto comes from need updating to match.

For the test, I'm keeping the ActivityController from setup in a field instead of discarding it. That lets the existing pick test recreate the editor after a successful pick. It then delivers a SELECTED_IMG_CROP result with RESULT_OK and null data to the new instance and asserts that its img_view_new has a drawable. This pins down that the new instance has a helper and handles the crop result rather than dropping it.